On Android 10 and later, pictures chosen in the upload-picture screen are dropped and never get added. The upload flow depends on a usable file path for each picked image, so picking photos on newer devices does nothing. Picked pictures should be added on every supported Android version.

In onActivityResult, for request code 188, the screen maps each LocalMedia to androidQToPath when SDK_INT is at least Q and to path otherwise. It then removes null and empty entries. The picker is opened without asking the library to transform media for Android Q, so androidQToPath is probably never filled. On Q and later every entry becomes null and gets filtered out, and nothing is uploaded. I'll keep the version branch and turn on isAndroidQTransform(true) when building the selector, so the library fills the field the code already reads. I'll also update the comment to say that this option is what supplies the field. Switching to path on Q would probably hand over a content URI rather than a usable file path, so I won't do that.

The screen test helper that fakes picker results currently sets androidQToPath on every item. That hides this bug. It should copy the library and set androidQToPath only when PictureSelectionConfig.getInstance().isAndroidQTransform is on. A test on Q or later should then show that the picked pictures arrive. Removing the transform call should make that test fail again.